The training group chat fragment is out of step with the classes it uses. The message adapter, the voice row holder and the input action fragment now expose their media player, teacher flag, group id, kick message type, playing position reset, cleanup call and hide callback under different names or forms. The fragment still uses the old ones, so it does not build. Bring the fragment in line without changing behaviour: kicked users still get the blocking dialog, leaving still stops audio, the input panel still hides, and the adapter is reachable from outside the fragment.

Today the fragment talks to its collaborators through calls that probably no longer exist in that form. It compares incoming messages against `TrainingGroupAdapter.TYPE_KICK` before showing the kick dialog. It fetches the player with `getMediaPlayer()`, calls `releaseMediaPlayer()` on the input fragment in `clear()`, overrides `onHide` on `OnHideActionView`, resets the voice holder with `TrainingGroupVoiceHolder.reset(-1)`, and sets up the adapter with `setIsteacher` and `setMGroupId`. The tips holder now matches the kick row on `KICK_TIPS_1001`, and the adapter now hands the shared player to each voice holder through `setMediaPlayer`. The fragment should follow the same names.

I'd rather change the call sites than add old-name wrappers to the adapter and holders. The adapter's members look like Kotlin properties now, so I can read `adapter?.mediaPlayer` and assign `isteacher` and `mGroupId` directly. The kick check must use the same constant as the tips holder, so the list row and the dialog agree on what a kick message is. The dialog logic itself stays as it is: `kick_user_id` is still split as a comma list and matched exactly per element. I'm also dropping `private` from `adapter` because something outside the fragment probably needs it. I still need to check which caller that is and that it treats the field as nullable.

Some of these are not plain renames, and I have to check them. `inputFragment?.clear()` takes the place of `releaseMediaPlayer()`. If `clear()` does more than free the player, such as resetting recording state, that runs whenever the fragment's `clear()` runs, and I need to confirm that is acceptable. The same goes for setting `currentPlayingPosition = -1` instead of calling `reset(-1)`: it only matches the old behaviour if `reset` did nothing else. The hide callback ignores its argument and just calls `hideInputMessageFragment()`, and I keep that. Other users of the renamed members elsewhere in the project probably need the same update.

A test should check three things. First, a message of the kick type scrolls the list and shows the dialog only when the current user's id exactly matches an element of `kick_user_id`. Second, `clear()` releases both the adapter's shared player and the input fragment's resources. Third, after the list is set up, the adapter has the group's teacher flag and `im_group` id, and the voice holder's playing position is -1.